In the classroom view model, `refreshData` builds its five zipped requests in variables named only by number (observable1 through observable5). A reader can't tell which number is the top card, schedules, special class, normal class or recommend request without tracing each one back. The names should say what each request is, and behavior must stay exactly the same.

Right now `refreshData` creates five io-scheduled observables: topCardInit, schedules, specialClass, normalClass with current 1 and pageSize 10, and recommendPage with current 1, pageSize 10 and source "classroom". It passes them positionally to `Observable.zip`. The zip lambda already uses descriptive parameter names like topCardResponse and recommendPageResponse. Only the numbered locals carry no meaning, so a reordering mistake in the zip call would be easy to miss.

I'll rename the locals to topCardRequest, schedulesRequest, specialClassRequest, normalClassRequest and recommendPageRequest. That mirrors the response names, so each argument visibly lines up with its lambda parameter. The one thing to get right is keeping the argument order unchanged. The request arguments, the existing comments and the merge logic stay untouched. Similar numbered names elsewhere, such as i1 in the consultant VM and adapter1/adapter2 in the teacher cross view, get the same treatment. Since this is a pure rename, compiling and any existing refresh tests should be enough to confirm the zipped result is unchanged.